The TextMeasurer class is hard to read because its names don't match what the code does. The public field that caches the result of getDisplayText is named as if it held ellipsized text, but nothing is ellipsized: it holds the text with non-metric spans removed. The constructor parameters and the locals in getDisplayText have meaningless names like charSequence, charSequence2 and i. Please rename these so each name says what the value is, keeping behaviour exactly the same and updating every caller of the public field.

Today getDisplayText reads the cached field, and if it is null it takes the original text. If that text is Spanned and has CharacterStyle spans, it copies it into a SpannableString on the first span that is not a MetricAffectingSpan and removes every such span. The result, copied or not, is stored and returned. Nothing truncates or ellipsizes, so the field name ellipsizedText misleads anyone reading the cache. The doc comment above the field already says it holds the result of getDisplayText. The locals charSequence and charSequence2 hide which one is the cached value and which is the value being built, and the constructor's i hides that it is the text direction later narrowed to a byte.

I'll rename the field displayText to match its getter and comment. Inside the method, the cached value becomes cachedText and the value being built becomes displayText, which shadows the field. That is fine because the assignment uses this.displayText explicitly. The constructor parameters take the names of the fields they set, again assigned through this. The null check, the span filtering, the lazy SpannableString creation and the caching logic stay exactly as they are. I'm not restructuring the condition chain, because this is purely a naming pass and mixing in logic changes would make it harder to review.

The field is public, so any other code that reads or writes ellipsizedText, for example to reset the cache, probably exists and has to be updated at the same time or the build breaks. I still need to search the project for it. Tests should confirm behaviour is unchanged. Plain text is returned as the same instance. Spanned text with only metric-affecting spans is returned uncopied. Text with other character styles comes back as a copy without them. A second call returns the cached object.